The code that wraps the info service spells out names the long way. InfoManager qualifies its own static wait helper with the class name, and InfoCapabilityManager repeats fully qualified package names it could import. I'd like this tidied up so the code reads more easily, with no change in behaviour.

In InfoManager, the retry loops that wait for mService and getInfoUtil() to become non-null call InfoManager.waitSomeTime() even though they sit inside that class. InfoCapabilityManager writes com.hikvision.dmb.InfoManager in getService() and com.hikvision.dmb.IInfoCapability in many of the getters, although IInfoCapability is already imported. This is only noise and does nothing at runtime. I'll drop the class prefix in InfoManager and add an import for InfoManager in InfoCapabilityManager so both short names resolve.

The loops probably run inside an anonymous or inner class. An unqualified waitSomeTime() still binds to the static method on InfoManager only if that inner class has no method of its own with the same name, so I need to check that. In InfoCapabilityManager I need to make sure no other InfoManager type clashes with the new import. Nothing behavioural changes, so no new test is needed. A clean compile and the existing tests passing unchanged are enough.